The grid model that lays out list items in rows and columns keeps its layout-direction flag under a misspelled name, "_bHorizonalLayout", with a letter missing. The typo makes the field hard to search for and easy to mistype whenever someone works on the iteration logic, and it reads as careless in a class whose index arithmetic already needs close reading. Please give the flag its correct spelling wherever the class uses it. Iteration order, row and column counts, and every index the model reports must stay exactly as they are now.

The flag decides the iteration order in this class. The dimension setup sets it to true when a column count is given and to false when only a row count is given. After that it picks row-major or column-major order in next(), in the lookahead that computes nextIndex, in getCurrentListIndex() and in getIteratedListItems(). The name is simply misspelled. Anyone grepping for "Horizontal" misses it, and anyone adding a new branch is likely to type the correct spelling and get a compile error. This is a pure rename. No condition, comparison or arithmetic around it should move.

I am renaming the field rather than adding a correctly spelled accessor next to the old name. Two names for one piece of state would only add confusion. The field has no access modifier, which makes it package-private, so another class in the same package could in principle read or write it directly. I still need to search the package for the old spelling before I change it. I should also check whether anything reaches the field by reflection or by its string name, because the compiler will not catch that. I expect to find no outside references, but I should confirm that rather than assume it.

Inside the class, every occurrence has to be updated together: the declaration with its initial value of true, the two assignments in the dimension setup, the negated checks in next() and in the nextIndex lookahead, the ternary that chooses between a step of 1 and a step of _numRows, and the checks in getCurrentListIndex() and getIteratedListItems(). If I miss one, the build fails, so there is no risk of a silent half-rename. The comments that describe the grid order stay correct as they are.

Behaviour must not change, so a test should pin the current behaviour rather than anything new. It should build a horizontal grid, for example 23 items in 10 columns, and check that it yields 3 rows in row-major index order. It should build a vertical grid, for example 10 items in 4 rows, and check that it yields 3 columns. On that vertical grid it should also check that next() wraps to the next row once column 2 would reach index 10, and that getIteratedListItems() counts correctly across the short columns.